Two problems come up when scaling and saving photos. Rotated photos end up cropped the wrong way: a portrait picture whose EXIF says rotate 90° can come out larger than the requested maximum width or height. Saving also reports success even when compression fails, and it can leave the file stream open if an error occurs. Both should be fixed.

Today the scaling method computes `scale` from the bitmap's raw width and height against `maxWidth` and `maxHeight`. It resizes first and only afterwards applies `rotationImageView(readPictureDegree(path), bitmap)`. When the EXIF degree is 90 or 270, width and height swap after the bounds are checked, so the final image can exceed one limit. Rotating before the scale calculation makes the bounds check run on the orientation the user actually sees. The cost is rotating the full-size bitmap instead of the smaller one. I accept that, because correct bounds matter more here. Resizing and then checking again would work too, but it is messier.

In `writeBitmap`, the result of `compress` is thrown away and `true` is returned no matter what. If `compress` or `flush` throws, `out` is never closed. I return the boolean from `compress` and close the stream in a finally block. The outer IOException catch still turns failures into `false`. Tests should check two things: a landscape-stored image with 90° EXIF fits the limits after scaling, and a failed compress makes the caller fall back to the original path.